The silence screen for GPS trackers still shows its toasts through the app's own toast helper. Other screens are moving to the shared core library's toast utility. This one should move too, so toast behaviour is the same across the app and the old helper can be retired.

Today NutGPSSilenceActivity imports ToastUtil from the app's util package and uses it once. That call is in the add-period path: if the cb_silence_switch checkbox is unchecked, it is checked and the silence_open_tips toast is shown before the new period view is added. SilencesActivity, InputNameActivity, NutGPSQRCodeActivity and NutGPSSettingActivity are moving to ToastUtils from app.shared.core.util in the same sweep. If this activity is left on the old class, the local helper cannot be deleted.

I swap the import and rename the single call to ToastUtils.show with the same context and string resource. The condition and order stay as they are, so the tip still appears only when adding a period turns the switch on. I should check whether any other ToastUtil references in this file are not shown here. A quick manual check that adding a period with the switch off shows the toast once is enough.